EncryptTask is hard to read because its names mislead. The encryptor is called `encoder`, and the plaintext it encrypts is called `pubKeyStr`, as if it were a public key. The callback parameters are `p2` and `p3`. Rename them to say what they hold, with no change in behaviour.

EncryptTask takes an RsaEncryptor and a string. It turns the string into UTF-8 bytes, encrypts them, and passes the result to the second callback. On any Throwable it wraps the message, or the class name when the message is null, in a FetchException and passes that to the third callback. The names hide all of this. `pubKeyStr` is the plaintext being encrypted, not a key, so a reader will likely misjudge what callers pass in. `p2` and `p3` give no hint that one resolves and the other rejects.

I'll rename the constructor properties to `encryptor` and `cardData`, and the callback parameters to `resolve` and `reject`. I leave `p1` as it is, since its role is unclear from here. The class is internal and the properties are private, so the property names shouldn't leak out. Callers passing constructor arguments by name would still need a look. Overriding with different parameter names compiles fine in Kotlin. A test should confirm that resolve receives the encrypted bytes and reject receives a FetchException carrying the original cause.